The scan countdown shown to users is unreliable. The remaining time is updated from two places, the estimate recalculation and the once-per-second tick. Because these run on different threads, updates can be lost or go stale, so the displayed time sometimes jumps or shows an outdated value. Also, when the previous scan has no average node time recorded (zero), the estimate is built from that zero and comes out too low. The countdown should stay consistent across threads, and a missing previous average should not drag the estimate down.

The `timerRemaining` field is written in two places. The estimate update assigns a freshly computed `remaining` to it, and the timer task's `run` decrements it by 1000, clamps it at 0 and passes it to `network.notifyUpdateScanInformation`. The timer task probably runs on its own thread, while the estimate update runs on whatever thread handles scan results. The decrement is a read-modify-write on a plain long with no synchronization. A concurrent assignment can be overwritten by a stale value, and on some JVMs a non-volatile long can even be read torn. Both paths also re-read the field for notification after writing it, so they can report a value written by the other thread.

I'll make the field volatile. I'll guard the assignment and the decrement-and-clamp with the same monitor, the outer `ScanNetworkTimer` instance, which the inner task reaches as `ScanNetworkTimer.this`. Each path copies the result into a local inside the lock and notifies outside it. That way the listener callback never runs while the lock is held, and each path reports exactly the value it computed. Volatile alone would not make the decrement atomic, and an atomic type would mean touching every use, so a small synchronized block is simpler.

Separately, the averaging step replaces `nodeTime` with `getAverageNodeTimeFromLastScan()` even when that returns 0, which biases the average toward zero. I'll overwrite it only when the value is nonzero, so whatever `nodeTime` already holds stays in use. A test should check that a zero last-scan average leaves that value in place, and that concurrent ticks and recalculations never lose an update or let the countdown go below zero.